In the home activity, the three dialog helpers (the loading dialog, the rate dialog and the exit dialog) store the created AlertDialog in a local variable named `builder`. That name is misleading. The value is the finished dialog, not an AlertDialog.Builder, and readers keep mistaking what is being passed to the dismiss and click handlers. Please rename these locals so the name matches what they hold. Behaviour must stay exactly the same: same views, same cancelable setting, same transparent background, same delayed dismissal and same click wiring. The only goal is code that is easier to read and maintain.

Right now `showLoadingDialog`, the rate dialog method near the star-selection code, and `showExitDialog` each call `AlertDialog.Builder(activityContext)`, chain `setView` and `setCancelable(false)`, then call `create()`. They assign the result to a local declared as `builder: AlertDialog`. That local is then passed to `dismissDialogDelayed`, `dismissDialogView`, `onRateDialogClick`, `onExitRateClicked`, `onExitConfirmed` and `dismissDialog`. Its window gets a transparent background, and then it is shown. The type annotation already says AlertDialog, so the only problem is the name. Someone skimming `onRateDialogClick(builder, stars, v)` could easily think a builder is being handed around and go looking for a `.create()` that never comes.

The fix is a rename of the local to `dialog` in all three methods. I thought about a bigger cleanup, such as pulling the repeated create / transparent-window / show sequence into a shared helper, or replacing the `getWindow() != null` check plus `!!` with a safe call on `window`. Those would be reasonable, but they change structure, and the request is to keep behaviour identical and the edit easy to review. A pure rename carries essentially no risk. I'll leave the null-check form as it is so the only difference is the identifier.

Edge cases are about scope and shadowing. In each method, `dialog` has to be free of conflicts with any other local or parameter. In `showLoadingDialog` the Runnable lambda captures the local for `dismissDialogDelayed`, so the capture has to use the new name. The click lambdas in the rate and exit dialogs take a parameter named `v`, not `dialog`, so nothing inside them shadows the new name. I'll also check that the activity has no property or member called `dialog`. If it did, the new local would shadow it inside these methods, which is fine for correctness but could confuse readers. The handler methods take the dialog as a parameter, and what they call that parameter doesn't matter here.

Beyond these three methods, nothing else has to change. The callees keep their signatures, and no other file refers to these locals. Every use within each method has to be renamed consistently: the delayed dismiss, the window background call, the listeners and the final `show()`. Otherwise it won't compile. That makes the compiler the main safety net, since a missed reference fails to build.

As for tests, there's no logic to pin beyond the existing behaviour. If UI tests exist, they should confirm three things. The loading dialog appears and dismisses itself after the 3000 ms delay. The rate dialog's close and rate buttons dismiss and act on the same dialog instance. The exit dialog's rate, exit and close buttons behave as before. A successful build, plus a manual check that each dialog still has a transparent background and can't be cancelled by tapping outside, should be enough.